Clicking either clickable view in the chat message binding should call the folder listener that was set on the binding. Today the click callback does not build, because each local copy of the listener is initialized from itself rather than from the binding's field.

In `_internalCallbackOnClick`, both case 1 and case 2 declare a local `folderListener` and initialize it with `folderListener`. In Java, the new local shadows the field inside its own initializer, so the compiler sees a read of an unassigned variable. The javac error for this is "variable might not have been initialized", and the method cannot work as intended. Qualifying the read as `this.folderListener` fixes it while keeping the same local name and structure. I keep the local copy rather than reading the field twice, so the null check and the `onItemClick` call use the same reference. Renaming the local would also work, but it would break the naming pattern the other bindings follow.

Behaviour otherwise stays the same. The listener is read at click time, a null listener makes the click a no-op, and the item argument is always null because this layout binds no model. The same self-initialization appears in many sibling bindings, and those need the same fix. A test should set a listener and click each source id, checking that `onItemClick` receives the clicked view and a null item. It should also check that clicking with no listener set does nothing, and that a listener set after binding still receives the click.